The shift/travel action dialog lists "Cancel Shift" before "Finish Shift" and "Cancel Travel" before "Finish Travel". Finishing is the common action, so users can tap cancel by mistake. Finish should come first, matching in the calendar and job list screens.

In CalendarView the switch on Type fills the dialog buttons. Case 0 (in shift and in travel) puts "Cancel Shift" and "Finish Shift" on button_one and button_two, then "Cancel Travel" and "Finish Travel" on button_tree and button_four. Case 1 uses the same shift pair. Case 2 puts "Cancel Travel" on button_two and "Finish Travel" on button_tree. I want each Finish label ahead of its Cancel label, so I swap each pair. Everything else stays put: "Start Shift", "Start Travel", the plain "Cancel" buttons, and the View.GONE on button_five in case 2. JobListActivity builds the same dialog with the same cases, so it gets the same swap to keep the two screens matching.

Swapping labels only works if the click handling goes by the button's text. If it goes by which button was tapped, the handlers must swap too, or Finish would cancel. I still need to check that. A test should pin down the label order for each Type on both screens, and that tapping the Finish label actually finishes the shift or travel.